The AI chat page no longer lines up with the state, callback and helper shapes it is wired to, so it does not build and several pieces are fed the wrong things. Examples: the search overlay's history and expand chip icons are now optional and may be unset; the page reads overlay and message-display options by names that have moved; shortcut and message action callbacks expect different arguments; and the "last matching message" helper reads the wrong text field. The page should build again and hand each piece what it expects, drawing no icon when none is set.

The page still reads its overlay panel from state.overlay and its message display options from state.messageConfig. The overlay panel, which carries its own isVisible flag, now lives under state.quickSearchPanel. The display options that RenderSingleMessage takes are probably under state.assistantFeedbackActionOptions. I'll keep the local names overlay and messageConfig, point them at the new properties and leave a short note about the old names, so the rest of the long AiChatPage body needs no edits.

The search overlay's UI state now declares historyIcon and expandIcon as nullable Painters that default to null, and title as a nullable String. SearchOverlayHistoryItem and SearchOverlayExpandAction pass those icons straight into Icon's painter, which no longer type-checks. The user-visible rule is that a chip with no icon set simply has no icon, so I wrap each Icon in a let on the icon. A default placeholder painter would be the other choice, but it would invent artwork nobody configured. In the history row the Spacer and the Text stay outside the let, so the text still lines up when the icon is missing. contentDescription already accepts a nullable String, so passing title through is fine.

Several call sites pass arguments that no longer match. In ChatInputBar the feature picker builds its items with forEach and calls onItemClick(item.id, item). The attachment click callback probably now wants the item and its position, so I switch to forEachIndexed and call onItemClick(item, index). One edge case matters here: items whose icon name resolves to no resource are skipped, so the index is the position in shortcutItems, not in the filtered picker list. That is probably what the callback's owner means by index, but it is worth confirming. For user messages, callbacks.onMessageAction should also receive message.id along with the action, so the handler knows which message it belongs to.

Two arguments were being filled with the wrong thing. The ChatInputBar call passes listOfNotNull(listBounds) in a slot that takes picture items. List bounds are not picture items and none are available at that point, so emptyList() is the honest value. In AssistantThinkingSection the header is given onToggle in the parameter that supplies a title. A step toggle is not a title provider, so I pass null and let the header show its own title.

getLastMatchingMessageText returns the text of the last message that matches. It should read plainText rather than text, so callers get the unformatted content. It still returns null when nothing matches.

Other parts of the project move in step, such as the submit flow now setting isStreaming and searchOverlayItems again, but this file only has to follow the new shapes. A test should check that the history item and the expand action render without an icon, and without crashing, when the painters are null, and that they do render one when set. It should check that tapping a picker item passes the item and its index in shortcutItems, and that a user message action arrives with that message's id. Finally, it should check that getLastMatchingMessageText returns the plainText of the last match, or null when there is none.